If the user leaves the splash screen, for example by pressing back, before its delay runs out, the app still opens the next screen, either home or login, afterwards. Leaving the splash should end the launch, and nothing should pop up after the user has left.

The splash screen probably schedules its route to login or home on the main looper after a delay. That callback keeps running even when the activity is backed out of and destroyed, so a screen opens after the user has left. The fix belongs in Splash_'s lifecycle: the pending callback has to be removed or skipped once the activity finishes or is destroyed. Checking isFinishing inside the callback could also work, but removing it on destroy is cleaner. The same lifecycle-leak pattern is being addressed in the home banner's autoplay. It probably also shows up in fragment views that get rebuilt, so those areas may need a similar look.

The test drives the splash with an ActivityController. It idles one second into the delay and presses back. Then it runs pause, stop and destroy, idles two more seconds, and asserts that getNextStartedActivity is null. The existing splashRoute cases still have to pass, so the normal timed route must keep working.